When a game screen closes (the fighting screen, the fight-start screen, or the challenge confirmation dialog), it still gets the game messages that arrive over the XMPP connection. A late "start" from a rival can reach a screen that is already destroyed, and that screen may still answer with "ready". The rival then behaves as if a game were starting. Closed screens should stop handling game messages. If a newer screen has already taken over, closing an older one must not cut that newer screen off.

Each game screen registers its own handler with the shared XmppGameManager, which holds one handler field. Incoming commands go to whichever handler was set last. The onDestroy methods of FightingActivity and FightStartActivity remove their timers and release music. GameChallengeConfirmDialog has no onDestroy at all. None of them gives up the handler, so after the screen closes, the manager keeps a reference to a dead activity's handler. That handler can still reply to a rival's "start" with "ready".

A plain setHandler(null) in onDestroy is tempting, but it breaks ordering. Android often creates the next activity before the previous one is destroyed, so by the time the old screen's onDestroy runs, the new screen may already own the handler. Nulling it there would silence the screen that should be listening. So I'll add a clearHandler(owner) to the manager that nulls the field only when the current handler is still the caller's own. Each of the three screens then calls it with its connectionHandler in onDestroy. Other screens that set a handler probably need the same look later.

In GameJobsTest, the fighting-screen test only gets the activity from next(), so it cannot drive the lifecycle. I'll add nextController, which returns the ActivityController, and keep next() as a thin wrapper so other tests are unchanged. After the game reaches "quit", the test runs pause, stop and destroy on the screen. The rival then sends "start:" with its id, and for three seconds the test polls the rival's inbox, idling the main looper each time. It asserts that no message starting with "ready:" ever arrives. That pins down that a destroyed screen does not answer.